The communication service thread behaves badly around shutdown and failure. If the service is stopped while the thread is still connecting, the new socket can stay open and the thread carries on. When the connection fails or drops on its own, the registered callback is never told, so the client cannot react. An unexpected failure should reach the callback. A deliberate stop should end quietly, without a false error.

Today the worker thread writes the new Socket straight into the socket field and builds the streams from it. isRunning and socket are plain fields, so a stop() on another thread may not be seen by the worker, and the worker's socket may not be seen by stop(). If stop() runs while the Socket constructor is still blocking, it probably finds nothing to close, and the worker then goes on to use a live connection nobody owns. I'll make both fields volatile. I'll build the socket in a local, publish it, then re-check isRunning: if it is false, I close the local and return. Publishing before the check means either stop() sees the socket or the worker sees the flag. After the inner read loop exits, the outer loop should not start again, so I add a break there.

The finally block checks callback and only logs. I want it to call onReceived with code 7 and null data. But after stop() the failure is just the socket we closed on purpose, so the report must also require isRunning. A test should stop the service mid-connect and assert that the socket ends closed and no callback fires. A second test should drop the server side and assert one onReceived(7, null). I still need to check how clients handle code 7.